Preference file names, preference keys, argument keys and request codes are written as raw string and number literals, repeated in each place that uses them. The writer and reader of the last import number can drift apart silently. Each should be defined once and shared.

DialogFetchCreature reads the "previousImportNumber" entry from the "prefOptions" preferences to pre-fill its box. DialogReceiveCreature writes that same entry once parsing succeeds, even if the user then cancels. The two only agree because both files spell the same literals by hand. A typo in either one would leave the box empty, and nothing would report it. FragmentOptions also opens "prefOptions" on its own. So I want one shared name for the preference file and one for the import-number key, and I'll put both on DataControl, which FragmentOptions already imports.

The values must not change. They need to stay "prefOptions" and "previousImportNumber" exactly, or users lose the preferences they already saved. Both dialogs need the new import. The same cleanup covers the dialog argument keys, the general preference keys, the database name and the file-picker request code. A test should write through the receiving dialog's path and read back the same value through the fetching dialog's path.